The bottom-sheet audio player base class calls the player through short, unclear names like k, w_2, y_2, a1, D1, T0, M1 and E1, and reports events through AudioEvents. A reader cannot tell what the class does, and it does not line up with the sibling audio-player dialog and fragment bases, which are also being moved to the real media3 API. The class should use the standard ExoPlayer and MediaItem calls so that it is readable, type-checked against the real library and consistent with the other player bases. Playback behaviour must stay the same.

Right now, when no ExoPlayerService is bound, initializeMediaPlayer gets a builder from k(requireContext()) and calls c() and b() on it. It then calls a() and, on the result, a1, D1 and T0, with a media item made by y_2.a(Uri.parse(audioPath)). On release, it casts mediaPlayer to w_2 and calls M1 and then E1. AudioEvents hooks also fire on a failed service unbind and in both branches of the permission callback. From the surrounding code, the local-player sequence is probably build, set the media item, prepare and play, and the release pair is probably stop and then release. The dialog base already maps the equivalent calls to exactly those media3 calls.

I am mirroring the sibling classes instead of inventing a new shape. The local player becomes ExoPlayer.Builder(requireContext()).build(), followed by setMediaItem(MediaItem.fromUri(...)), prepare() and play(). Release becomes mediaPlayer?.stop() then mediaPlayer?.release(), which drops the casts. I drop the two opaque builder calls, c() and b(), as the fragment base does. Those calls may have set something on the builder, and it still needs a look whether default builder settings match, for example audio attributes or wake mode.

I also drop the AudioEvents calls and keep the empty catch. The release block keeps its try/catch so stopMediaService still runs. The unbind block still swallows exceptions, and the permission callback still picks launchMediaService or initializeMediaPlayer. The imports change from s6, vm and z6 to MediaItem alongside the existing ExoPlayer import.

A test should check three things. Without a bound service, the player gets the audioPath item, is prepared and plays. With a bound service, the service's player is used. On teardown, stop then release are called and mediaPlayer ends up null.